The throttle in LannerexUploadTrigger is hard to read. Its interval local is named like a constant, and it starts the upload through a wrapper on DefaultService that only forwards to start. Clean this up so the trigger reads clearly. How often uploads run must stay exactly the same.

Today triggerUpload takes the current time and computes the absolute difference from LannerexSettings.getLastBroadcastTime(). If that is under three hours, it logs and returns. Otherwise it calls DefaultService.start2 and then records the time. The local TIME_DEFAULT looks like a static constant, but it is a plain local value. start2 only calls start with the same arguments. I'll rename the local to something that says what it is, minInterval, and call start directly. start2 probably has no other callers, but I still need to check that across the project. If none turn up, I can delete it from DefaultService. The ActionReceiver call site can also become a one-liner.

The behaviour has to stay the same. The Math.abs comparison stays, so a stored time in the future still blocks the start. The strict less-than still lets an interval of exactly three hours through. The timestamp is still saved after the start call, so a start that throws does not use up the window. A test should cover all three of these: a future timestamp is refused, exactly three hours proceeds, and a failing start leaves the stored time unchanged.